The Glide image-loading calls in the "differ" screens (share, clock, change background) wrap the request chain in an explicit raw RequestBuilder cast. This is noisy and triggers unchecked-type warnings. The calls should be plain fluent chains with the same loading and placeholder behaviour.

In DifferShareActivity, the header image is loaded with Glide.with(this).load(baseurl + img).placeholder(R.mipmap.differ_default_icon). That chain is parenthesized and cast to a raw RequestBuilder before .into(mShareIv) is called. Glide's fluent API probably already returns a typed RequestBuilder from placeholder(), so the cast adds nothing. The raw type also drops the generic parameter, which is probably where the unchecked warnings come from. The import of com.bumptech.glide.RequestBuilder exists only for this cast.

I'll write the chain directly, with no cast, and drop the import. I won't replace the cast with a typed RequestBuilder<Drawable>, because that is still needless noise. DifferClockActivity and DifferChangeBgActivity use the same cast pattern, so they need the same edit to stay consistent. Behaviour should not change: the same URL, placeholder and target view. The only check is that each file still compiles and that images and placeholders still appear on these screens.